Clean up the glory adapter and the screens around it so the code reads as what it is. It still carries copy-paste leftovers: a constructor parameter called fruitList, a layout manager named layoutManager2, a click listener that calls getAdapterPosition() and throws the result away, and a shared `obj` reused to hold the current medal. These make the adapter harder to follow and review. What each screen shows, and how it behaves, must stay exactly as it is now.

Today classgloryAdapter takes a list named fruitList, which tells a reader nothing about what it holds. The row click listener's onClick calls holder.getAdapterPosition() and ignores the return value, so it is dead code. In onBindViewHolder, when ptype is 1, it casts medals.get(0) into `obj`, which is declared outside the branch. It then reads medalName and url from it to set the text and load the image through GlideUtil. Otherwise it builds a horizontal LinearLayoutManager named layoutManager2 and nests a classgloryPeriodAdapter. None of these is a bug, but each one makes a reader stop and wonder whether the odd form matters.

I'll rename the parameter to items and the manager to layoutManager. I'll bind the medal to a local LinkedTreeMap called medal so its scope is only that branch. I'll drop the ignored position call and leave the empty onClick in place, since the click hookup itself isn't part of this cleanup. I still need to check whether `obj` is used anywhere else in the adapter before deciding whether it can go. classgloryedit_topAdapter, classgloryPeriodAdapter and the classglory activity have the same patterns: fruitList, the reused `obj`, layoutManager2, the onScrollChange parameters i through i3, and repeated findViewById casts for glorytimes and gloryperiod. I'll tidy them in the same pass. No logic should change. The current term still shows only the first medal, with the same empty-list assumption as before. A test should confirm that type 1 rows still show the first medal's name and image, and that other rows still lay out the period list horizontally.